When a QR code is created and the "created" screen opens, the code's row is already stored, but the screen doesn't know which row it is. As a result, notes, favouriting and deleting on that screen don't reach the stored creation. These actions should apply to the row just saved, and the code should appear in the history's creations.

In QRCreatedActivity, the favourite icon and the other actions work from `creation.user_Id`. In save mode, the creation passed in was stored before its new id came back, so `user_Id` is still 0. Any update matched by user_Id therefore misses the real row. The view model's `toggleCreationIsFavorite` works around this by touching the newest creation, but that is indirect, and notes and delete have no such fallback. Instead, when `saveMode` is on and `user_Id == 0`, I'll look the row up by its `formattedData` through `viewModel.saveRawData`. If a match is returned, I copy its `user_Id` onto the creation.

The lookup is asynchronous, so a tap that comes before the callback may still see 0. A null result leaves the id unchanged. If several rows share the same data, whichever row the lookup returns is the one that wins; that probably needs a look. A test should create a code through the input screen, open QRCreatedActivity, then toggle favourite or add a note. It should wait and read the row by id to confirm the change landed, and check that the code is listed in the history's creations.